The broadcast thread screen no longer fits the rest of the chat code. It still refers to realm result types, retrofit call objects, layout-manager and adapter methods, a fragment-manager getter and a log tag field through short names that do not resolve. It also calls broadcast storage, message-building, upload, date and connection helpers that other screens have stopped using. Until it matches the names the project actually provides, as the group and one-to-one chat screens are being brought in line, it cannot build. Sending, syncing, selecting and deleting broadcast messages should keep working as they do now.

Right now this activity leans on names I can't resolve. It stores messages in an `ak<ChatMessage>`, declares network calls as `d.b_2` and errors as `d.l`, and starts them with `a(...)`. It reads scroll positions through `layoutManager.n()` and `F()`, counts rows with `adapter.a()` and scrolls with `messageList.a(...)`. It hands the picker `e()` and logs with a lowercase `tag` when the class field is `TAG`. What these short forms mean is unclear. The sibling screens are moving to `RealmResults`, `retrofit2.Call`/`Response` and the plain RecyclerView methods, so this file should follow them.

The second layer is the project's own helpers. Broadcast storage goes through `BroadcastMessageDao` with `DatabaseProvider.getDatabase()`. The active conversation goes through `ConversationManager`, outgoing messages through `MessageClass.createMessage`, image upload through `BroadcastImageUploader`, and connection checks through `AppController.isConnected()`. I'm mapping each one onto what the project offers now: `BroadcastRealmController` with `RealmHelper.getRealm()`, `UniversalMessageListener`, `MessageSender.sendMessage`, `ImageMessageSender.sendInBackground` and `AppController.isXmppAuthenticated()`. Visibility tracking goes to `AppController.isLoggedIn`, which the group screen already sets in onResume and onPause. Date handling goes to the `DateUtils` variants, and the repository calls become `messageFromPacket` and `toFileUri`. I'm renaming call sites instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the other chat screens are already dropping the old one.

A few of these mappings aren't one-to-one, and I want to check them before trusting them. `messageFromPacket` takes no trailing `false` flag. `MessageSender.sendMessage` receives `null` where the `fileType` argument used to go, so that parameter stops mattering, and I need to look at whether image sends depend on it. On a successful server delete, the local step becomes `refreshLatestMessage`. I need to confirm it really removes the selected rows for the broadcast and doesn't only recompute the thread preview. If it doesn't, the selection would survive a successful delete.

The scroll rule needs care too. With the new calls, the non-forced case reads the last visible position and the item count. It scrolls only when that position is above 0 and the count is less than 5 past it. That keeps the behaviour the existing comment describes, but the local names `firstVisible` and `lastVisible` no longer describe what they hold. The final scroll still does nothing when the adapter is missing or empty, and forced scrolls after sending still go through.

The edge cases I'm keeping intact are these. A sync that returns a null or empty list still marks the broadcast as synced, through `markDetailsSynced` now. A null response is logged and nothing is saved. Whitespace-only input is not sent. Without a `TO_USER` extra, sending stays disabled. Local rows are deleted only after the server accepts, so an error leaves the selection as it was. The selection counting stays the same: a count below 2 before deselecting exits selection mode. `onDestroy` still clears the active chat jid that `loadBroadcastData` sets.

A test should pin down a few things. The screen should build and open against the current helpers. Sending text or an image should produce one stored row and one outgoing packet. Syncing with an empty server list should still flip the synced flag. A failed delete should keep the selection, and a successful one should remove exactly the selected rows. The near-bottom scroll should fire when the last visible row is within the threshold and stay put otherwise.